The evidence tests skip the paths a user actually takes. The pre-installation documents test fetches the job's subdocuments by hand and opens the list with a hard-coded type. It then builds the PDF viewer from its own intent instead of tapping the list's row. The installation selfie test likewise opens its screen directly. These tests should reach each screen from the job's own row and follow the row tap into the viewer, so a broken link fails the test. The barcode-picture helper is also copied between test classes and should live in one shared place.

Today the pre-installation test does the screen's work for it. It calls FormBayApi's fetchSubDocuments for job 158 and form 5001 with type "pv", waits until one document with doc_type_id 16 exists, and opens PreDocsListActivity through the file's open helper with 16 and the row's title. Its own comment says the job's "Pre-installation documents" row is not listed yet. After the download it builds PreDocsHelperActivity from a hand-made intent that carries the file path as "pre_url" and the sub name. So the test proves the download and the viewer's title, but not that the job's row starts the list, nor that tapping the list's row hands the viewer the downloaded copy. The selfie test has the same gap: it opens FaceDetectorActivity by its subtype 141 and not from the job.

I want both tests to start from the job's row by its visible name, "Pre-installation documents" and "Start of installation selfie". The step that goes from the job's detail to a row's activity probably needs a look, or a small helper, so that both tests use the same route. Opening from the row means I no longer have to call fetchSubDocuments by hand. The job's detail should trigger that fetch itself. The existing wait for a doc_type_id 16 document with a non-null photo_path still guards the download, and the file check on Docstore/form_5001/site_plan.pdf containing "(Site plan) Tj" stays.

For the viewer step I tap row 0 of the list with performItemClick, using the adapter's view for position 0. Then I take the intent the activity actually started. StartFlowTest already has a companion helper, probably next, that waits for the next started activity of an expected class and returns its intent. I build PreDocsHelperActivity from that intent and assert that its "pre_url" equals the downloaded file's absolute path, plus the txtFormid2 title as before. I keep the note that PdfRenderer opens no document under Robolectric, so the file is checked and not the drawn page. The part about PreDocsListActivity.onItemClick becomes pointless once the test performs the click.

The second need is the barcode picture. This class has a private barcode function. It draws a CODE_128 matrix from zxing's MultiFormatWriter at 800 by 300, black on a white 1200 by 1600 bitmap, offset by 200 and 650. Fb2FormsTest has the same drawing inline for "INV-7788". I move the function into StartFlowTest's companion, next to the other shared helpers the tests already import from there, such as pointClientAt, count and waitFor. Then this class imports it and Fb2FormsTest calls StartFlowTest.barcode. StartFlowTest then needs the Bitmap, Color, BarcodeFormat and MultiFormatWriter imports. The zxing imports leave this file, while Bitmap and Color stay because the selfie scene still draws its own picture. scanSerial's callers should keep working unchanged through the import.

Edge cases: the list must have its row by the time I click, and the wait on photo_path should cover that, since the download is recorded before I tap. If the item click starts something other than PreDocsHelperActivity, the next helper keeps waiting for the expected class, and the failure shows up there. The drawing must stay pixel-for-pixel identical so the scanner tests see the same code.

So the tests should pin down three things. The job's rows open the right activities. The list's row passes the downloaded path as "pre_url". The selfie upload still records subtype_id "141".